Each lesson fragment's binding names its top-level RelativeLayout differently: container, relativeLayout, rootLayout, bottomLayout and so on. Shared lesson code can't reach the root view the same way everywhere. FragmentQ45aBinding should expose that layout as main, matching the other question bindings.

Today FragmentQ45aBinding holds a non-null RelativeLayout field called container and takes it as a constructor argument of the same name. Sibling bindings such as Q43aFragmentBinding, FragmentQ45Binding, Q15Binding and Q2003FragmentBinding are being moved to main. Q62Binding already has main. So this one has to follow suit, or code that treats question roots uniformly would need a special case here. The field name in a generated binding follows the view id, so the id in the matching layout XML probably needs to become main too. Otherwise regeneration brings container back.

The field keeps the same type and constructor position; only the name changes. The VideoQuestionView field stays as it is. Every caller that reads binding.container for this fragment still needs a look and an update to main, since the compiler will flag any I miss. A test should check that inflating the layout gives a non-null main of type RelativeLayout.